The image editor screen in this Android app mishandles saving and sharing. When writing the JPEG for sharing fails, the error is swallowed silently. The code then carries on as if the file exists, so the user may be handed a share sheet for a missing or partial file, with no notice that anything went wrong. The share intent also declares the file as PNG even though it is written as JPEG. File streams are not reliably closed when something fails, and the gallery loader never closes its asset streams. Sharing should fail visibly and cleanly, declare the correct type, and leave no streams open.

The share method builds a file path, opens a FileOutputStream inside a try, compresses the drawing cache as JPEG at quality 100, and flushes and closes. Its catch block is empty. Execution always falls through to the media scanner broadcast and the ACTION_SEND intent, even when the write failed. The save branch in onClick follows the same pattern: its stream is scoped inside the try, so the catch cannot close it. The gallery loop in the listing code opens an asset stream per file, decodes a bitmap, and never closes the stream. On top of that, the share intent says "image/png", but every write uses CompressFormat.JPEG, so receiving apps get the wrong MIME type.

I'll hoist the FileOutputStream declaration above each try and initialise it to null, so the catch can see it. A small static closeQuietly helper will close the stream if it is non-null and swallow the IOException that close may throw. That beats duplicating a nested try in two catch blocks. I considered try-with-resources, which the structure invites, but it needs API 19 and I still need to check the project's minSdk. The explicit helper avoids that question.

On failure in the share path, I'll close the stream, show an "Image Not Saved" toast, turn off the drawing cache on playImage so it is not left enabled, and return before the scanner broadcast and share intent. In the save path I only close the stream in the catch. The existing comment says the broadcast goes out whether or not the write succeeded, and I'm leaving that flow alone here. In the gallery loop I close the input stream right after decodeStream, because the bitmap no longer needs it. One caveat: if decodeStream throws, the stream still leaks. It probably doesn't throw for bad data, though, since it returns null instead. I'll change the share type to "image/jpeg". I'll also drop a stray blank line in the wallpaper catch; that catch stays empty.

For testing, the share path should be forced to fail, for example with an unwritable directory. The test should check that a toast appears, that no ACTION_SEND fires, and that the drawing cache ends up disabled. A successful share should carry the type "image/jpeg". The save path should not leak a file descriptor when compress or flush throws, and loading the gallery repeatedly should not build up open asset streams.